Two tests in MainActivityTest, fusesTestDataAndShowsResult and screenTextsAreSetOnTheMainThread, each repeat the same setup word for word. Each creates the test data under /storage/emulated/0/testData, grants the storage permissions, builds and sets up MainActivity, and polls the main looper until the fused image appears. Because the startup and wait logic exists twice, a change to the timeout or to how the screen is started has to be made in both places, and the two copies can drift apart. I want that shared startup-and-wait step to live in one place, with each test keeping only the assertions that make it different.

Both tests do the same thing before they check anything. Each calls makeTestData on the testData directory under /storage/emulated/0 and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Each then builds a MainActivity with Robolectric.buildActivity and calls setup. Finally each spins for up to 15000 ms, sleeping 50 ms between passes and idling the main looper, until the ImageView has a drawable. The only differences are small. The first test keeps the File in a local variable, and only the first test has the comment explaining that the worker waits a second and then posts to the main looper. After the wait, the two tests diverge. One reads the bitmap and the path TextView. The other checks that the drawable is non-null and looks at the threads recorded by ThreadRecordingTextView.

The duplication is the whole problem. The waiting loop holds the timing assumptions, so it is the part most likely to be tuned later, and tuning it in one copy but not the other would make the tests behave inconsistently. I'll add a private helper that does the data creation, permission grant, activity setup and looper polling, and returns the ActivityController. Returning the controller rather than the activity matters, because the second test calls pause().stop().destroy() on it and both tests call controller.get(). Each test still looks up the ImageView itself after the helper returns. That lookup is cheap and keeps the assertions readable.

I considered moving this into a @Before method. That would be wrong for screenTextsAreSetOnTheMainThread. It must clear ThreadRecordingTextView.THREADS before the activity starts, so the recorded threads cover only this run. The test's @Config(shadows = ...) also has to be in effect when the activity is built. Calling a helper from inside the test body keeps that ordering explicit. It also leaves room for other tests in the class that probably do not want this setup.

The helper does not fail when the 15 s timeout passes. It just returns, as the inline loops do now. The first test would then call getBitmap on a null drawable, and the second would fail its assertTrue. That behaviour stays the same. The first test no longer needs its local testData variable. I should check that nothing later in that test body uses it before I drop it. I'll keep the worker-timing comment in the helper, since it explains the loop. The imports of File, Looper, Application and Intent are still used by the helper, so they stay.

No new test is needed, because this is a pure refactor. The existing pair still have to pin down the same things. The fused image reaches the ImageView, and every setText on a TextView happens on the main looper's thread, with at least two such calls. Both tests should pass exactly as they did before.